The enum behind every member's role is called plainly `Role`. That name is too generic. It does not say what kind of role it is, and it appears on `MyWork`, `ProjectMember`, studio memberships and many serializers. The enum type should be renamed to a name that clearly marks it as a project role, and every use should follow. The JSON that existing clients and the server exchange must not change in any way.

Today `MyWork` stores a `Role role` field. Both constructors take a `Role`, and `copy$default` copies `myWork.role` across without checking any bit. Only the plain constructor null-checks `role`. The bitmask constructor instead requires the first six fields through the `63` mask and treats `cpItems` as optional. The same enum type also appears in `ProjectMember`'s `role` and `projectRole` and in `StudioMembershipSerializer`. It is also referenced in many serializer factories that build a `ClassSerializer` or `ContextualSerializer` from `Role.class` and `Role.Companion.serializer()`, sometimes wrapped as nullable.

I am renaming the type itself rather than adding a second enum or an alias. A parallel type would split every signature into two versions and need conversions at each boundary. A plain rename touches field types, constructor parameters, local variables, casts in the decoding loops, and the class and companion references in the factories. The serial descriptor name, "iq.miqdar.api.models.TenantRole", stays as it is, and so does the list of string names from "owner" through "viewer". That keeps the wire format unchanged. The string names still have to follow the order of `values()`, so I must not reorder the constants during the rename.

The other call sites, including files I have not opened yet, still need a search for leftover `Role` references. A test should round-trip `MyWork` JSON with each role string and check that the value decodes to the matching constant and encodes back unchanged. The test should cover both the mask 63 case, where `cpItems` is null, and the mask 127 case. It should also confirm that `ProjectMember` decodes `role` and `projectRole` as before.